The player wrapper class is hard to read. Many overridden player methods take single-letter parameters such as `y`, `x`, `k`, `z`, `l`, `a`, `b`, `f` and `d`, so what `enableLiveCatchUp`, `ff`, `rw`, `seekTo` or `startSleepTimer` expects can only be learned from the body or comments. Some locals are misleading: a `Timeline.Window` is called `timeline`, and an offline source lookup is called `mediaSource`. The ads wrapper setup also uses a cast and an import that add nothing. I want the code to say what it means, so reviews and future changes to seeking and live logic are less error-prone. Runtime behaviour must stay exactly the same.

Right now the class works, but its names hide intent. `ff(l)` and `rw(l)` take a seek distance. `seekTo(l)` takes an absolute position. `startSleepTimer(d)` takes an absolute wall-clock end time in milliseconds, as its comment says. The toggles `enableLiveCatchUp`, `enableLiveSeeking`, `enableNowPlaying` and `enableSubtitles` each take a boolean under a different meaningless letter. `setMuted(b)` in particular reads badly, because the audio-focus argument is `!b`, and the reader has to recall that `b` means "muted" to see why focus handling is turned off. The plan is to give every parameter the name of the thing it carries: `enabled`, `offset`, `position`, `step`, `rate`, `endTime`, `autoplay`, `muted` and `cueGroup`.

The local names are a worse problem than the parameters, because they are actively wrong. In `computeLivePosition` and the live seek branch, the object from `Timeline.Window()` is called `timeline`, right next to `player.currentTimeline`. Reading `timeline.defaultPositionMs` makes it look like a timeline property when it is really the window's. I am renaming it to `window`. In the prepare path, the result of `OfflineSources.findById`/`findByUri` is called `mediaSource`. Later that path builds other media sources, so the name suggests it is always the source being played, when it is only the offline hit. Calling it `offlineSource` makes the `!= null` branch read as "we have an offline copy", which is what the branch and its comment already say.

The `playerView as? ViewGroup` argument to the ads wrapper is probably a no-op. The player view type is likely already a `ViewGroup` subclass, so the safe cast can only return the same reference or null for a null view. Before I pass `playerView` directly and drop the `ViewGroup` import, I still need to confirm the declared type of `playerView` and the wrapper constructor's parameter type. If the field were typed as a plain `View`, the cast would not be redundant and dropping it would not compile.

I considered keeping the letters and adding KDoc instead. Names travel with the code, though, and comments on overrides drift. Renaming override parameters in Kotlin has one catch: if the `IPlayer` interface declares different names, the compiler warns, and callers using named arguments bind to the interface names. So I need to check how `IPlayer` names these parameters, and rename them there too if they are still letters. The same cleanup naturally extends to sibling code: the `withView` helper's lambda `l` becomes `action`, and the stream factory setters get `userAgent`/`httpOverride` plus a couple of inlined one-use temporaries. All of that is behaviour-neutral.

The main risk is a rename that silently rebinds to a different variable, so I will read every renamed use carefully. In `ff`, the live branch subtracts from the offset and floors it at 0L, and the non-live branch caps it at `getSeekableDuration()`. In `rw`, the non-live branch floors at 0L and the live branch caps at `getSeekableDuration()`. `setSeekStep` must still assign the field `seekStep`, and `setAutoplay` must still assign `autoplayEnabled`. Here `autoplay` does not clash with a property, and neither does `enabled` or `muted`. I also have to make sure no parameter named `position` or `offset` shadows a class member those bodies use.

Nothing here should change behaviour, so tests should pin the existing numbers and catch accidental rebinding. `computeLivePosition` should return 12000 for a defaultPositionMs of 60000, a position of 50000 and 2000 ms elapsed. A live seek with an offset of 15000 against a defaultPositionMs of 60000 should seek to 45000, and an offset of 0 should go to the default position. `ff` and `rw` should keep their floors and caps and ignore seeks during ads. Muting should give volume 0 with focus handling off. The sleep timer should replace an earlier timer.